The response adapters read and write `__typename` through `Adapters.a`. That name is opaque and says nothing about what it handles. We want these adapters, in this file and the related ones, to use the plainly named string adapter instead. That makes the serialization code readable, and it stops the code depending on an unclear accessor. Read and write behaviour must not change.

Right now `GetArtistQuery_ResponseAdapter_Node` reads `__typename` in its `selectName` loop with `Adapters.a.fromJson`. It writes the field back with `Adapters.a.toJson` after `writer.name("__typename")`. The value lands in a `String?` and is then checked with checkNotNull before the type-condition test, so `a` is evidently the string adapter. The name just doesn't say so. The same pattern repeats across the fragment and query adapters: Event country, CreateListingUri, Price, and the GetEventAutoBuyDataQuery Node, Notice and Node1 adapters. I'll swap in the named `StringAdapter` and drop the `Adapters` import everywhere, since nothing else here uses it.

I'd rather reference `StringAdapter` directly than add an alias on `Adapters`. That removes the dependency instead of hiding it behind another layer. The other imports, like `d_2`, are left alone; their purpose is unclear and outside this concern. I still need to check that `StringAdapter` really is the same instance or has the same behaviour as `Adapters.a`, including how it treats a JSON null. The missing-`__typename` path relies on `__typename` keeping its initial null when the loop never reads it, not on the reader. Tests should round-trip an Artist node and a non-Artist node to confirm only `__typename` is written in the latter case. They should also assert that an absent `__typename` still raises the same IllegalStateException.